Inserting positions into a run-based offset table leaves every stored run boundary where it was. Formatting after the insertion point then lands on the wrong positions. Runs after the insertion point should shift up, and runs pushed past the table's limit should be dropped.

The table keeps run boundaries in an `IntVector` and, alongside them, 6-byte records in an `EndianByteBuffer`. `OffsetTableOps` can remove a slot (`removeSlot` plus `clearBlock`) but has no way to open room. So a caller that grows the content has nothing to keep the boundaries in step with it. I'll walk the boundaries from the end down to index 1 while each one is at or above `pos`, and add `count` to each. Index 0 never moves, which is probably the fixed start of the table. I cap each shifted value at `limit` with `Math.min` rather than letting it overflow. I do this in place instead of rebuilding the vector and the buffer.

Capping can leave several boundaries sitting at `limit`. Those runs are then empty or lie wholly past the end. Afterwards I repeatedly drop the slot at `size() - 2` while its value is at or above `limit`, passing element length 6 so the records stay aligned. I stop once only two entries remain, so the final entry and at least one run survive. Callers that insert content still need a look to see where they should invoke this. Tests should cover:
- an insert between boundaries;
- `pos` equal to an existing boundary, which moves;
- `pos` of 0, where index 0 stays;
- a count that pushes several runs past `limit`;
- a table with only two entries.